When the dashboard is re-created while the Sessions screen is open, for example after a configuration change, the day-one session list does not come back. The same happens with day two. After re-creation, both day tabs should show their sessions again exactly as before, so users do not lose the screen or hit a broken page.

Today SampleOneFragment only gets its sessions through a constructor that takes the list, and it keeps that list in a field. The class comment says outright that the list is not put in the arguments. When the activity is re-created, the fragment manager restores the fragment on its own, using a no-argument constructor. So the field would be null, and onCreateView would go on to use a missing list. Probably the restore fails outright, since the class has no such constructor yet. The @SuppressLint("ValidFragment") annotations hide this problem. I'll keep the list constructor so that callers do not change. It will also store a copy of the list in the arguments under "sessions", as a new ArrayList. Then I add the public empty constructor. In onCreateView, if the field is null, I read the list back from the arguments.

The copy assumes SessionDataModel is serializable, and that still needs a check. SampleTwoFragment has the same flaw and gets the same fix. A test should build the dashboard, open Sessions, and call recreate. It then finds the restored MainEventFragment, waits for two day tabs, and checks that day one's rows are filled again, for example that "Opening Keynotes" appears.